The popup and dialog height code gets the screen size through the opaque utility `ac.ei()` (and `ac.eh()` elsewhere), so it is hard to tell what is being measured. Sizing should use the library's clearly named screen-height and screen-width helpers so the intent is readable and maintainable.

In `GroupMemberPop`, `getPopupHeight()` returns 76.35% of `ac.ei()`, truncated to an int, and the comment repeats that unclear name. The value works out to a screen height, as the example in the comment shows (2000 gives 1527), but nothing in the name says so. Other popups and dialogs use the same call, for example `SkillPreviewPop`, `SkillUsePop` (which also calls `ac.eh()` for width) and `UserInfoDialog`. `DialogUtils` already calls `ac.getScreenWidth()`, which points to the blankj `ScreenUtils` API as the readable equivalent.

I'll import `com.blankj.utilcode.util.ScreenUtils` in place of `ac` and call `ScreenUtils.getScreenHeight()`. The 0.7635f factor and the truncating `toInt()` stay as they are, and I'll update the comment to match. This is the same switch I'm making in the other files, so each has to drop its `ac` import once it no longer uses it. I'll also need to confirm that `ScreenUtils.getScreenHeight()` returns the same value `ac.ei()` did. A test should check that a 2000-pixel screen height still gives 1527.